When the address list is refreshed and the server replies with an empty "savedAddresses" array, the My Addresses screen keeps showing the old addresses. Those were deleted on the server, so the list should clear to empty. A reply with no "savedAddresses" key at all should still leave the screen as it is.

Right now the response handler in MyAddressesFragment reads "savedAddresses" into savedAddress1 only if the key exists. It parses each entry into allAddresses and then guards the adapter update on allAddresses.size() > 0. So an empty array gives an empty list, the block is skipped, and stale items stay on screen. The guard mixes up "no data sent" with "data says there are none". I will gate on savedAddress1 != null instead. An empty array then still goes through the loop and update path, which probably clears the adapter. A missing key still skips it. I also need to fix the comment above, which describes the old behaviour.

Edge cases: the loop over allAddresses does nothing when the list is empty, so it is harmless. The existing note says a null getIsDefault() throws and the whole list is skipped, and that does not change. I should still check that whatever runs after the loop handles an empty list, such as the adapter setter or any empty-state view. A test should feed a populated reply, then an empty array, and assert that the list is empty. A second test should feed a reply with no "savedAddresses" key and assert that the previous items remain.